The Séance card « Cinq flex vus » never gets stamped. Clips watched in the clip pages opened from the home's Flex row are not counted as "seen". A clip should count once it has stayed on screen for 3 seconds. A clip the user swipes past sooner should not count. After five clips seen this way, the Séance should show the card as done, with progress 1 / 3.

Today the pager calls onQuoteCompteurCallback directly from a LaunchedEffect keyed on the current clip's id. It passes a shared one-slot holder array of X5.j_2 and the clip, which may be null when currentPage falls outside the list. That fires once per distinct clip, but it fires as soon as the current page changes. No dwell time is measured, so nothing can tell a real view from a quick swipe. Because the effect is keyed on clipId, a new id cancels the running coroutine. I can use that: a tracker started inside the effect delays 3 s and is cancelled if the user leaves early. So I run a tracker in the effect instead of invoking the callback directly. The callback becomes (Clip, Double), reporting the clip and a seconds value. The holder becomes a single Pair<Clip, Long> slot that keeps the previous clip and its timestamp from one clip to the next.

A null clip has to reach the tracker without crashing. Callers of this composable need updating to the new callback shape. A test should publish five clips, open them from the home's Flex row, and hold each for about 3.5 s. The Séance should then show « Cinq flex vus » at 1 / 3.